The biometrics login navigator no longer builds against the shared login navigator and the app navigator. Those parent contracts now declare the same screen actions the biometrics contract also declares: launching the app, the main and bingo screens, deep links, change password, popup messages, closing login, search, external pages, auto-login and force update. Kotlin now rejects the biometrics declarations. The biometrics Navigator should compile again and keep its empty default bodies. Hosts such as the login activity should keep their existing behaviour for these actions.

Today CommonBiometricsLoginContract.Navigator extends BaseLoginContract.Navigator and HeaderContract.CloseableScreen. It declares launchApp, startMainScreen, goToBingoScreen, processDeepLink, showChangePasswordScreen, showPopupMessages, closeLoginScreen, showSearch, showExternalPageNavigationStrategy, showAutoLogin and navigateToForceUpdateScreen as plain funs with empty bodies. BaseLoginContract.Navigator declares several of these abstractly, such as showChangePasswordScreen, closeLoginScreen, showPopupMessages, startMainScreen and showExternalPageNavigationStrategy. INavigator now gives navigateToForceUpdateScreen, showAutoLogin and showSearch empty default bodies. A member that matches a supertype member without the override modifier is a compile error in Kotlin. So each of these needs override, and the empty bodies stay as the biometrics defaults. For launchApp, goToBingoScreen and processDeepLink the matching supertype declaration probably comes through AppLauncher or the header and menu chain, and that still needs a look. showMenuMyAccountFromNavigation keeps no override, so it probably has no supertype counterpart; I'll check that.

One edge case is closeLoginScreen. The base declares the parameter as isCancel with a default of false, and here it is isSuccessLogin. Kotlin allows the override but warns about the name mismatch, and named-argument callers would be confused. The default value must not be restated in the override. I'm leaving the name for now but it is worth a follow-up.

The knock-on effect is in LoginActivity. It now inherits concrete bodies from both BaseActivity and these interface defaults. Kotlin then demands an explicit override, so the activity delegates to super<BaseActivity> to keep its real behaviour instead of the empty stubs. A test should pin down that LoginActivity's showSearch and launchApp still run BaseActivity's logic, and that a host overriding nothing simply gets the no-op defaults.